When a queued inventory interaction turns out to be stale or is rejected, processing of the whole queue stops. Any queued container closes behind it are lost, so the client and server can disagree about which container is open. Those closes should still be applied.

Today the drain loop pops each queued interaction. If `isValid(tracker)` or `apply()` fails, it calls `clearQueuedInteractions()`, sends a full `sendJavaContainerSetContent` for the current container (or the inventory container), and returns. Because of that return, nothing left in the queue runs in this pass. The intent is that a failure discards the pending clicks but not the closes. To make that work I will change the return to a continue. The loop condition then re-checks `isWaitingForInventoryOpen()` and whether the queue is empty, so it exits on its own when nothing is left. This avoids copying close handling into the failure branch.

I still need to confirm that `clearQueuedInteractions` really keeps close entries. If it empties everything, continue behaves the same as return. Ordering matters too. The resync goes out before the surviving closes apply. If a close itself fails, the branch runs again and sends a second resync. A test should queue a stale click, then another click, then a close. It should check that the later click is dropped, the close is applied, and a resync is sent.